The list fragment's pull-to-refresh and load-more handlers are typed against `e9.f_2` and import `Logger` from `log`, but the project is moving to SmartRefreshLayout's own `RefreshLayout` and a single `logging.Logger`. The fragment needs to match so it builds and stays consistent.

Right now `refreshPage` and `loadMorePage` take an `f_2` from `e9`, a type whose name tells nothing. Other screens like BrowserActivity, BrowserFragment and SortVideoFragment are switching their refresh callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The logger is also moving to the `logging` package everywhere. If this fragment keeps the old imports, it probably won't compile once those packages go away, or it will quietly differ from its siblings. The fragment already uses `SmartRefreshLayout`, so the library's own `RefreshLayout` interface is the natural parameter type. I'd rather use that than add another alias.

The bodies stay the same. `refreshPage` resets `page` to 1 so the success callback clears the adapter. `loadMorePage` increments `page` before the request goes out. Only the signatures and imports change. I still need to check that the lambdas registering these handlers pass a `RefreshLayout`. A quick check should confirm that pull-down replaces the list and load-more appends the next page.